In the launch activity, the timestamp that marks when we began waiting for user info after the user agrees is called "last pause time", and its accessor is called "launch time". Neither name matches how the value is used, which makes the 10-second wait check hard to follow. Please rename the field and its accessor so they describe this purpose, with no change in behaviour.

The field `lastPauseTimeMillis` is read through the static `getLaunchTime(LaunchActivity)` accessor. In the `agreed` branch it gets set to `System.currentTimeMillis()` when the accessor returns 0L. Later, if more than 10000L milliseconds have passed since that value, the code calls `setAgreed(..., false)`. So the value is not a pause time and not a launch time. It is the moment we started waiting after agreement. Anyone reading the two names would be misled about what the timeout measures. I am renaming the field to `userInfoWaitStartMillis` and the accessor to `getUserInfoWaitStart`. Keeping the old accessor as a wrapper would leave two names for one value. The alternative, a comment, would not fix the names seen at the call sites.

The change is purely a rename. The initial value 0L, the zero check, the 10000L threshold and the odd unrelated print guards all stay exactly as they are. Both names are public, so I still need to search the project for other readers of `lastPauseTimeMillis` or `getLaunchTime`, including any reflection or string-based use, and update them. A test should confirm that the first agreed pass sets the start time once, and that agreement is reset only after more than 10 seconds.